Xiaomon, an in-training Digimon, devolves into Relemon even though its egg line is "PaoEgg". Its devolution should be Paomon, the baby of that egg line, so that devolving a Xiaomon yields the correct baby form and the lineage stays consistent.

In the EntityXiaomon constructor, `devolution` is set to a new EntityRelemon while `eggvolution` is "PaoEgg". The two disagree. Relemon is probably a baby from a different egg line, so devolving a Xiaomon drops the player into the wrong line. The fix is to build an EntityPaomon from the Baby package instead, and to swap the import to match. I am not touching the egg line. "PaoEgg" is the value that is already consistent with the species, so the devolution is the field that is wrong.

I'll keep `possibleevolutions` at zero. The comment there says getPossibleEvolutionNames only has a default case, and this change doesn't affect that. I should check that EntityPaomon has a constructor taking the world, as EntityRelemon does. It would also be worth a look at whether other in-training entities make the same egg/devolution mismatch. A test should spawn a Xiaomon and assert that its devolution is an EntityPaomon and that its egg line is still "PaoEgg".